The device-location use case no longer builds against the current device-event API: reading the stored event now yields a nullable value, and the error flag on an event is a property rather than a function. It needs to compile again with location mapping behaving as before.

Right now GetDeviceLocationUseCase fetches the device event, reads it back with getDeviceEventSuspend, re-emits it through emitDeviceEvent and maps it to a LocationEvent. The mapping checks isError() first, then hasLocation(), so an error event maps to Error even when it has coordinates. Both spots now disagree with the event API. The read probably returns a nullable event, which emitDeviceEvent and toLocationEvent probably cannot accept. isError has to be accessed as a property instead of being called. Other call sites across the codebase are also being adjusted to renamed parameters, so this is part of a wider alignment.

I could turn a null read into MissingCoordinates or Error, but the fetch always runs just before the read. I take a missing event at that point to be a broken invariant, so I assert non-null with !!. That means a null read now throws instead of mapping to some LocationEvent. Callers should probably be checked to see whether they tolerate that exception.

The order of the checks stays exactly as it is. Tests should pin three cases: an error event with coordinates still maps to Error, a non-error event without a location maps to MissingCoordinates, and anything else maps to LocationAvailable. A fourth test should pin the exception when the repository read returns null.